Several dialogs do their job but then stay open. In the rate-request dialog, the user picks a face and confirms. The rating reaches the server and the caller, but the dialog never tells its host to close. The drop-down, single-list selector, jurisdiction and session-expired dialogs seem to have the same gap. The user is left facing a dialog that has already done its work. Each of these dialogs should close itself once its action completes, and the host should dismiss it by its own id. The screen tests should hold this behaviour in place.

Today the rate-request screen test builds a UiComponent with the id "rate_request_dialog" and a data payload. Its effect callback only records RatePromptContract.ActionIntent.ActionSelected. After the user confirms, the test waits for the request body to contain "evaluation":3 and for a reported rating, then asserts the token "r2" and Rating.HAPPY. Nothing checks that the dialog asks to be closed, and nothing would fail if it lingered. The tests for the other dialogs have the same gap. The need is for each dialog, after finishing its action, to send a UiEffect.ReturnEffect carrying the id it was opened with. The host then dismisses that entry.

For this test, I add a second branch to the effect callback. It catches UiEffect.ReturnEffect and stores its value. I considered a separate wait after the rating arrives, but folding "closed is set" into the existing waitFor condition keeps everything in a single loop. The close may arrive slightly after the rating, and this way the test simply waits for all three conditions together. Then I assert that the returned value equals component.id rather than a hard-coded string. That way it checks that the dialog echoes back the id it was given. A constant would look right even if the dialog sent the wrong id.

The view-model side needs a look in each dialog. After the server call and the ActionSelected report, the rate dialog has to emit the ReturnEffect. The drop-down, single-list, jurisdiction and session-expired view models need the same thing, and their tests get the matching assertion. For the jurisdiction dialog, keeping the current selection still has to close it. If the server call fails, the test would simply time out. That is acceptable, because closing on failure is not what I mean to pin down here.